The factory for GetVolumeType, like its sibling factories, is typed against the unclear names c_2 and g_2 from a package g8 rather than the Dagger Factory and Provider types it actually means. Readers cannot tell what it implements, and it should use the real Dagger types so it is consistent and understandable.

GetVolumeType_Factory implements c_2<GetVolumeType> and stores a g_2<GetShare> that it calls get() on to build a fresh GetVolumeType each time. Those names are unclear. Judging by how they are used, they play the roles of dagger.internal.Factory and dagger.internal.Provider. The same pattern appears across many factories that depend on GetShare, such as GetShareKey, RemovePhotoTag and GetOldestUnlockedShare, so I am moving them together rather than adding an alias or wrapper that would keep the odd names around.

For this file, the change is only to imports and types. The g8 imports become dagger.internal.Factory and dagger.internal.Provider, and the field, the private constructor and the static create method take Provider<GetShare>. The get() and newInstance behaviour stays the same. Any callers that pass a g_2 into create probably need updating too, so I still need to check where these factories are wired. A compile of the module is the main check, along with a simple test that create(provider).get() returns a new GetVolumeType built from the provided GetShare.